Several model test classes (349, 347, 349_2007, 190_2011, 184, 182, 180) repeat the same three lines before printing a PDF. They create a temporary folder under the work directory, point the platform's print-directory preference at it, and turn off the PDF-generation notice. The copies have started to drift: some are private helpers, some are inline, and they use different work directories. Each test should instead get a fresh folder for its PDFs from the test platform it already holds, with the same behaviour in every model test.

Right now each PDF test in this class does the same setup. It calls Files.createTempDirectory on the work folder with the "pdf" prefix. It sets PLATAFORMA.dirImpresion to that path under "Plataforma", sets PLATAFORMA.MostrarAvisoGeneracionPDF to "false", and then reads the generated file out of that folder. Both the borrador test and the impresión oficial test carry a full copy of this. Modelo347Test and Modelo180Test have their own private carpetaPdf helper doing the same thing, and other classes inline it.

I'll put this setup on the shared test platform object, as carpetaPdf(), and have every test call plataforma.carpetaPdf() and keep the returned folder. That's better than a per-class static helper like the ones in 347 and 180, because those still copy the preference keys into each class. The platform owns the work directory and the preferences, so the setup belongs with it. Here I replace both inline blocks and drop the AccesoPreferencias import, which this file no longer uses. The Files import probably still needs a look to see whether anything else in the class uses it. Modelo184Test has to keep its AccesoPreferencias import, because it still turns off MostrarAvisoBorrador separately. The helper should cover only the print folder and the PDF notice.

The new helper has to keep the old behaviour: a new folder on every call, so two tests never read each other's PDFs, and the notice turned off so nothing blocks. The existing assertions on the extracted PDF text already check this, since they fail if the file is missing from the returned folder.